The helper in DIYChartWidget6602B that turns a view index into an item index within one of the four bean lists names its first parameter closeIndex. Its own doc comment speaks of a view index, so the name misleads readers. Make the parameter name match the comment. Behaviour must not change.

Today getAreaListIndex takes closeIndex and listIndex. For list 0 it returns closeIndex unchanged. For lists 1, 2 and 3 it subtracts the sizes of movementBeans, then gasBeans, then heatBeans in turn. Any other listIndex gives -1. The doc comment calls the first argument a view index and works an example in those terms. The name "closeIndex" therefore makes the reader wonder whether it means something else, such as the index of a close or nearest item. Renaming the parameter to viewIndex removes that doubt.

I am choosing a rename over rewording the comment because the comment already describes the value correctly. The change is local to the method, since parameter names don't affect callers. The arithmetic, the switch cases and the -1 fallback stay exactly as they are. A test, if one is wanted, should pin down the documented example: with 2 movement and 3 gas beans, view index 4 in list 1 maps to item 2, and listIndex -1 gives -1.